Some parameter names in MagnifyingActivity are unclear placeholders. One is the caught exception `_ex` in `openCamera`; another is the boolean `_b` in the zoom seek bar's `onProgressChanged` callback. They should get readable names, as the other activities in the project are getting, with no change in behaviour.

Right now `openCamera` catches any `Exception` as `_ex` and returns null. The zoom listener's `onProgressChanged` takes a boolean named `_b`. Neither name says what the value is, and the leading underscore is an odd style. The boolean is the framework's flag for whether the user moved the seek bar, so `fromUser` is the natural name. The catch variable becomes plain `e`, which is the usual name for a caught exception. Neither parameter is read in the method bodies, so renaming them can't change any logic. The zoom guard that checks `zoomStep > 0` and `progress / zoomStep < maxZoom` stays exactly as it is.

This is the same cleanup being done in the other activities, where `this$0` and `_v` become `activity` and `view`, so the naming stays consistent across the project. No test can observe a local rename. It is enough that the file compiles and that camera open and zoom work as before.